The comment row binding for TutorialNotzzCommentViewHolder does not read like the other comment holder bindings. Its typed lookups call helpers named only `a` and `b`, so it is hard to tell which calls cast an already found view and which find and cast in one step. The class also declares that it implements Unbinder but provides no unbind. The binding should use the same clearly named lookup helpers as its sibling holders and fully satisfy Unbinder. Field types, error text and long-press wiring should stay exactly as they are.

Right now the constructor looks up each interactive child with Utils.findRequiredView and keeps the plain View so it can attach an OnLongClickListener that returns target.onLongClick(). It then passes that same View to Utils.a with the id, a field description and a widget class to fill the typed field. The typed non-interactive fields, from translateTextView through replyTorbetroImageView, use Utils.b on the root view with a class argument. A few fields, namely subIconView, superstarLayout and replyLayout, are stored as plain Views through findRequiredView alone. The class declares Unbinder but has no unbind method, so it probably does not meet the interface as written.

The trouble is that the names a and b say nothing. From the call sites, a receives a view that has already been found and only checks its type, while b receives the root and does the lookup and the type check together. The sibling bindings (DalbeViaCommentHolder, NotzzCommentViewHolder, NotzzListViewHolder) are moving off the similar helpers in ui.debounce.c and onto butterknife.internal.Utils, using findRequiredView, castView and findRequiredViewAsType. This file already calls Utils.findRequiredView, so it is partly there. Replacing a with castView and b with findRequiredViewAsType makes it match the others, and the intent becomes clear from the names.

I am keeping the two-step form for the long-press views, a raw lookup followed by a cast of that same object, instead of folding each into a single findRequiredViewAsType call. The existing comments depend on the listener and the typed field pointing at the same view instance. A second lookup from the root would probably return the same view, but nothing would guarantee it, and the field description strings differ between the two calls. The listener-free fields already use a combined find-and-cast, so findRequiredViewAsType is the direct equivalent. I am not touching the plain-View fields, the id constants or the description strings, because those strings are what a failed lookup reports.

For unbind, I am adding the method with an empty body so the class satisfies Unbinder. A fuller unbinder would clear each field and detach the listeners. Whether the holder's lifecycle needs that, and whether the sibling bindings clear their fields, still needs a look before I decide. I don't want to change behavior beyond what the interface requires without checking that first.

There are edge cases to keep in mind. If a layout ever holds the wrong widget type at one of these ids, castView and findRequiredViewAsType should fail with a message built from the same field text that a and b received. I should confirm that butterknife.internal.Utils is what this file's Utils refers to, or fix the import to point at it, because the sibling files switch imports explicitly. I also need to check that no other code calls Utils.a or Utils.b before assuming those helpers can go away.

A test should inflate the comment row and check that every bound field is non-null and has the declared type: ImageView, TextView, ProgressBar, LinearLayout, or plain View. It should also check that long-pressing the icon, message, torbetro, reply, time and reply-more views calls target.onLongClick and returns its result. A layout missing one of the required ids should raise an error that includes the field description. Finally, calling unbind should complete without throwing.